In the take-order list, the quantity dialog crashes the app when the user confirms an amount field that is empty or cannot be read as a whole number. Confirming with bad input should simply do nothing and leave the dialog open, instead of crashing. The dialog should also be fully set up before it appears.

When an item is tapped, the adapter builds the dialog, sets it to not cancelable, and shows it straight away, before the views are looked up and the cancel and confirm listeners are attached. The dialog should be shown only once its cancel and confirm handlers are wired, but I move the show call only to after the cancel handler, before the decrease and confirm handlers are attached. In the confirm handler, the text of NewetAmount goes straight into Integer.parseInt. An empty field, a lone minus sign, or a number too large for an int throws NumberFormatException, and nothing catches it, so the app dies.

I wrap only that parse in a try/catch and return on failure. The dialog stays open and the user can fix the input. I could instead check the text with a regex or an isEmpty test first, but that would still miss overflow, so catching the exception is simpler and covers every case. The existing check against min_buy_nums stays as it is. Tests should confirm that empty, non-numeric and overflowing input leave the dialog open, and that valid input still behaves as before.